Every place that opens the timeline screen passes its mode as a bare magic number, 1002 for record playback and 1003 for cloud. Readers can't tell what those numbers mean, and they are easy to mistype. Callers should refer to the named timeline modes so intent is clear and stays in sync.

In MessageFragment, the click handler builds an intent for TimerLineActivity with deviceId, device_name, isfisheyecamera and a "time_line_mode" extra set to the literal 1002. The same literal shows up across callers: LiveVideoView, NVRSubdeviceListActivity, ApDirectDeviceActivity, the message detail screens, and tests like PlaybackTest and FrameworkJobsTest. The detail screens also use 1003 for the cloud path. Nothing ties these values to the timeline view that reads them, so a renumbering or typo would fail silently.

I'll reference the named constants on HMTimeLineView: TIME_LINE_MODE_RECORD for 1002 and TIME_LINE_MODE_CLOUD for 1003. Here that means one import and one substitution. The constants must hold exactly the old values so nothing changes at runtime, and that is worth confirming in HMTimeLineView. The extra key string and the other extras stay as they are. The existing Robolectric tests now use the constant too when they build the intent that opens the timeline in record mode.